The colour picker dialog is built on its own dialog holder and builder types instead of the standard AndroidX alert dialog that the rest of the app's dialogs use. That makes its OK and Cancel buttons, its back/cancel handling and its window access different from everywhere else, and probably unreliable. It should be an ordinary alert dialog. OK hands the chosen colour back as confirmed. Cancel or backing out reports that nothing was picked. The dim-behind window flag is still cleared on the first colour change.

Right now `ColorPickerDialog` keeps its dialog in a `DialogHolder` field. It builds the dialog with a `ParserCursor` that comes from `AndroidUtils.dialogBuilder`, wiring OK, Cancel and cancel through `setPositive`, `setNegative` and `setOnCancel`. That builder then goes to `AndroidUtils.setupDialog`. Later, the first colour change reads `this.dialog`, takes its window and clears flag 2, FLAG_DIM_BEHIND. These are unclear in-house types rather than the platform API, so the button actions have no standard listener contract to implement.

I am switching the field to androidx `AlertDialog` and the builder to `AlertDialog.Builder` from `getAlertDialogBuilder`, with `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`. I am not writing an adapter around the old holder, because the real AlertDialog already gives `getWindow()` and the standard listeners. For this to work, `DialogButtonAction` has to be a `DialogInterface.OnClickListener`. Kind 0 passes `onColorPicked(true, …)` the current colour of the picker for the layout: `fourthView` when there is an app bar, otherwise `thirdView`. Any other kind reports `false, 0`. `DialogCancelAction` becomes a `DialogInterface.OnCancelListener` that also reports `false, 0`. `AndroidUtils.setupDialog` must take an `AlertDialog.Builder` and forward it to `setupDialogStuff`. The `DispatchHandler` callback (kind 23) probably stores the created dialog into `this.dialog`, and it still needs a look to make sure it stores an `AlertDialog`.

The null checks on the dialog and on the window stay as they are, and `flagsCleared` still gets set even when either is null, so there is no retry. A test should pin down four things. OK returns the right picker's colour both with and without the app bar. Cancel returns false and 0. Back or outside-cancel returns false and 0. The dim flag is cleared only on the first change.